The binding class for the address search screen uses names that no longer match what the view model exposes. The view model provides `getSearchResultItems()`. The binding still stores that value in a local called `viewModelSearchResultsItems`, and its change handler for field 4 is called `onSearchResultsChanged`. The item binding has the same problem: it reads `getAddressText()` into a local called `itemText`. The names should follow the accessors they come from, so that anyone reading or debugging the bindings can match each local to its source. Behaviour must stay exactly the same.

Today `executeBindings` reads `viewModel.getSearchResultItems()` into a local named `viewModelSearchResultsItems`. It registers that LiveData under id 4 through `updateLiveDataRegistration`. It reads the value into a list that is never used, since the adapter takes the LiveData itself. When the 0x70 dirty mask is set, it passes the LiveData to `bindMultiLayoutAdapter` together with the layout provider and diff callback. `onFieldChange` sends id 4 to `onSearchResultsChanged`. The extra "s" in these names makes it look as if two properties exist, a "search results" object with "items" under it. There is only one: the search result items.

I plan to rename only. The handler becomes `onSearchResultItemsChanged` and its parameter `SearchResultItems`. The local becomes `viewModelSearchResultItems`, and the unused value local becomes `viewModelSearchResultItemsGetValue`. Each name then follows the pattern the class already uses, the view model prefix plus the accessor name, which matches `viewModelDiffCallback` and `viewModelLayoutProvider`. I could rename the accessor to fit the old locals instead, but that would spread the change into the view model and every caller. Local renames stay inside the binding classes.

Nothing else in the logic changes. The registration id stays 4 and the dirty masks stay the same. The comment saying that registration happens even when the view model is null also stays, and so does the null check before `getValue()`. Every use has to be renamed: the declaration, the assignment, the registration, the null check, the read, and the adapter call at the bottom. If one is missed, that path fails to compile. The item binding needs the same treatment. `itemText` becomes `itemAddressText`, both where `item.getAddressText()` is assigned and where it is passed to `setAndroidText` for `addressTextView`. The visibility bindings in that class are not touched.

This is a rename, so a test should confirm that behaviour is unchanged. A new search results list posted to the LiveData should still reach `resultsList` through the adapter. Swapping the view model should still move the observer to the new LiveData. Setting a null view model should drop the old registration. For the item binding, the address text should still land in `addressTextView`.